The class app.sud.dispatch.DispatchHolder has a generic name that says little about what it holds. It also sits next to a separate DispatchHolder2, so the two are easy to confuse. I want it renamed to something more specific across the codebase, with every user updated and behaviour left unchanged.

In this file, the action-5 constructor of BackgroundTask takes a nullable DispatchHolder as rejectHolder. Later, the branch that pulls a DispatchHolder2 out of downloadCallback.dispatcher casts target to DispatchHolder and passes it to holder.dispatch together with the key, callback and RequestContext. The same type shows up in many other runnables: CleanupTask, SessionTask, TaskRunnable, SwitchRunnable, ActionRunnable and r_2. Each uses it through its own members, such as kind, secondary, onPackageFailure, onSuccess, onFailure, pop and complete. Next to DispatchHolder2, the bare name does not make clear which holder is meant. I am renaming it to DispatchHolderLibraryParts.

I prefer a full rename over a type alias or a deprecated shim. An alias would leave both names in use. This is a mechanical change: imports, parameter types, casts and the one constructor call in r_2. The runtime logic stays the same. DispatchHolder2.dispatch has to accept the renamed type for the call here to compile, so its signature needs checking alongside the class file itself. The main check is that the build succeeds with no remaining references to the old name. Existing tests of these paths should pass unchanged.